In the celebrity video preview fragments, some local variables have awkward names like `newInstance$default` and `split$default`. These make the watch-now handler and the query-string parsing hard to read. They should get plain, descriptive names, and the behaviour should not change.

In `onWatchNowClick`, the sender preview fragment builds a `CelebrityVideoWatchDialog` through `Factory.newInstance(celebrityVideoModel, false, null)`. It keeps the result in a local called `newInstance$default`, then shows it on the child fragment manager under its own tag. The `$default` suffix is unclear and says nothing about what the value is. I'll rename the local to `dialog` and leave the factory call, its arguments and the `show` call as they are. The receiver preview fragment has the same problem: the list from splitting the query string on "=" is named `split$default`, and I'll call it `parts` there.

This is purely a rename inside each method. No signature, call target or argument changes, so callers stay as they are. I'll still check that nothing else in either method uses the old names. No new test is needed. The existing behaviour should still hold: tapping watch-now shows the dialog, and "id=42" still loads "42".